Each time the find item tab is opened, its brand combo box and checkbox listeners get attached again on top of the existing ones. After a few visits, a single user action fires the same handler several times. Each listener should be active exactly once, however often the tab is reopened.

Today setUser ends by calling setupDefaults(brandToSelect) and then addListeners(). The comment explains why the listeners are attached there rather than in buildGUI(): setting the checkboxes and loading brands during setup should not trigger them. But setUser runs every time the find item tab is opened, so addListeners() runs again on every visit. Swing components keep every listener they are given, so the handlers stack up and fire repeatedly. The panel instance is probably reused across visits rather than rebuilt, which is why this accumulates.

I want to keep the ordering that avoids firing during setup, so moving the calls into buildGUI() is out. Removing listeners before re-adding them would mean tracking every listener instance. A simple instance boolean, set the first time addListeners() runs, is the least invasive choice. On later calls setupDefaults still runs with no listeners firing during it? No. On later visits the listeners are already attached while setupDefaults runs, so they will fire during setup. That needs a look to confirm it is harmless. A test should open the tab several times and check that one user action triggers its handler exactly once.